Callbacks that drive SafetyActivity and SafetyFragment call progress and toast helpers by inconsistent names. Some go through static accessor wrappers like SafetyActivity.hideProgress(activity) and the invoke-prefixed fragment statics, while others call instance methods. The module-rename callback should use the same direct, clearly named activity calls as its sibling callbacks, so the helper API reads uniformly.

Today the rename callback hides progress with the static SafetyActivity.hideProgress(activity) on three paths: when the activity is finishing, when the parsed config is null, and when the result code is a failure. On success it pushes the renamed config through SafetyActivity.updateModule(activity, bean, config). The callback already holds the activity and calls showToast on it directly. The static wrappers just pass calls along, so the instance methods dismissProgress and updateModuleConfig are the natural targets. ModuleConfigCallback and ElectricCallback get the same move to dismissProgress, which keeps progress handling the same across the activity's callbacks.

Behaviour must stay the same. The finishing check still returns early after hiding progress. The null-config branch still shows the rename-error toast. The failure branch still appends the SystemTools message for the code after the rename-error text. On success, progress is not hidden here, probably because the config update handles it; that needs a look. The SafetyActivity.getAppContext(activity) calls stay as they are. A test should check that each non-success path hides progress exactly once and that success passes the renamed config on.